In this lambda class, several library types still go by short, unclear names. The paging load-state check compares against `x4.k0`. The navigation options case works with `u4.c0_2`, `u4.f0_2`, `u4.l0` and `u4.x0_2`. These are really the AndroidX Paging and Navigation types. Anyone reading the empty-list header logic or the popUpTo options builder has to guess what is being tested. Please refer to these types by their real library names, and update the nearby comments to match, so the code can be followed without decoding. Behaviour must not change. Other files in the project are getting the same treatment.

Two places in this class depend on library types that are named unclearly. In case 17, the header for `y4.d_2` items shows content 0 only when `items.c() <= 0` and `items.e().a` is not a `k0`. Otherwise it shows contents 1 and 2 for a selected vehicle, or content 3 and then the items. That `k0` is the paging not-loading state. So the check really asks: "no items, and the refresh state is not `LoadState.NotLoading`".

In the second `when`, case 1 builds navigation options. It casts the receiver to `l0`, which is the `NavOptionsBuilder`, and applies `u4.c_2.r`. If the destination `c0_2` (a `NavDestination`) is an `f0_2` (a `NavGraph`), it walks the `x0` hierarchy. When no entry equals the `m` of the controller's current destination, it sets `builder.d` and fills a fresh `x0_2`, which is the `PopUpToBuilder`, through `u4.c_2.s`, then copies its `a` into `builder.e`. Calling these types by their proper names makes that structure readable.

The job is a pure rename at the use sites here. I'll swap the `u4.f0_2`, `u4.l0` and `u4.x0_2` imports for `NavGraph`, `NavOptionsBuilder` and `PopUpToBuilder`. I'll add `NavDestination` and replace `x4.k0` with `androidx.paging.LoadState`. The `NotLoading` check then reads `!is LoadState.NotLoading`. The casts, the `is` test, the local variable types and the `PopUpToBuilder()` constructor call all follow from that.

I'm not touching the field accesses `builder.a`, `.d`, `.e`, `popUpTo.a`, `controller.h()` or `currentDestination?.m`. Renaming members belongs to other work. These names have to resolve the same way on the library types once the types are renamed. I'll also leave `u4.u_2`, `u4.c_2` and `y4.d_2` alone for now, since their library names aren't being settled in this pass. The comments that named `k0` and `f0_2` get the new names, so the prose matches the code.

Other files are making the same substitutions: `SwitchLambda`, `LedgerListLambda`, `LedgerScreenActions`, `ContentLambda` and the Coil size types. The names I use should agree with theirs. The edge case to keep is the null current destination. There `m` is null, no hierarchy entry matches, and popUpTo is still set. The loop exits early as before when a match is found. Nothing new needs a test, because behaviour is unchanged. Still, existing coverage should confirm two things. The empty header appears only with zero items and a non-NotLoading state. PopUpTo is set for a graph destination exactly when the current destination's parent isn't in its hierarchy.